Several local names in Contentor no longer describe what they hold. The intent broadcast when a list load finishes is named as if it were a registration event. A log tag in the URL builder for GCM registration says "botnet". These misleading names confuse anyone reading the code or filtering logs. They should be renamed to match their purpose, with no change in behavior.

In the list callback, both the success and the error branch write listResult to shared preferences. Each then builds an Intent with the action "ListCompleted" and sends it through LocalBroadcastManager. The local variable is still called registrationComplete, which probably survived a copy from registration code. Separately, the catch for UnsupportedEncodingException in the method that encodes google_id into a URL logs under the tag "registerBotnetUrl". That tag matches nothing about the method, which builds a GCM registration URL.

I'll rename the intent variable to listCompleted in both branches. The action string "ListCompleted" stays as it is, since receivers depend on it. The log tag becomes "registerGcmUrl". Anyone filtering logcat by the old tag would need to update their filter. I'm doing similar naming cleanups in Main, Time, Internal and Splash at the same time. No logic changes, so the existing behavior is all a test needs to confirm: the "ListCompleted" broadcast still fires with listResult set correctly on both paths.